The view models still depend on the old support-library lifecycle package and on the AppSchedulers type, and the rest of the codebase is moving off both. The lane assistant view model needs to compile and work against the AndroidX lifecycle classes and the new schedulers-provider type, with its behaviour unchanged.

LaneAssistantViewModel imports LiveData from android.arch.lifecycle. It also takes an AppSchedulers in its constructor and passes it straight to SchedulersViewModel through super. SchedulersViewModel and the sibling view models now expect a ProviderRegistry, so this class has to follow along or its constructor call no longer lines up. Other view models are also swapping custom live-data wrappers for MutableLiveData. In the parts of this class I'm touching there's no such wrapper, only the LiveData import, which moves to androidx.lifecycle. I keep the parameter name schedulers and change only its type. That keeps the edit small and leaves the rest of the body alone.

Whatever builds this view model, a factory or a DI module, probably still passes an AppSchedulers. That needs a look and an update too. A test should construct the view model with a ProviderRegistry whose providers are trampoline or test-backed. It should then check that lane LiveData still emits the same values as before, including when reversed is set.